When a match is restarted in campaign or singleplayer mode, the previous match is simply replaced without being shut down, so its resources probably keep running. Also, a quick tap on the pause menu, such as on the forfeit button, makes the player punch. Restarts should clean up the old match, and pause-menu taps should never trigger an attack.

Right now, starting a match in CampaignGameState (and in SingleplayerGameState's start()) assigns a fresh Match to the match field and starts it. Whatever the old Match was doing is never stopped. Probably it still holds threads, sounds or other resources. Before building the new one, I release the existing match if there is one. The null check covers the very first start, when no match exists yet. Match needs a release method that tears down whatever start() sets up, and I still need to check what that should cover.

On touch release, the pause-menu branch sets flags like forfeitButtonReleased. Then a separate check sets button1Pressed whenever buttonHoldTime is below 25, so a short tap on a menu button also counts as an attack. I make the tap check an else of the pause-menu branch instead of adding a second paused test, so both states share one condition. Tests should check that a short tap while paused sets no punch, that a short tap in normal play still punches, and that a restart releases the old match once.